User exposes read accessors for the shop search map center and the two saved-state flags for the condition and result views. Nothing in the app seems to read them. They should go so the class carries only state the app actually uses.

Today User stores centerPositionOfShopSearchMap and the two booleans savedCurrentStateOfShopSearchConditionView and savedCurrentStateOfShopSearchResultView. Each has a setter plus a matching getCenterPositionOfShopSearchMap or isSaved… accessor. I plan to drop only the three read accessors and keep the setters and fields, because the setters are probably still called from the search screens. Removing them too would widen the change past what I have checked. I still need to search the project for any caller of the accessors, including reflective or bean-style serialization that would silently lose these properties.

LVLocation is being cut down in the same way. It becomes two final fields fixed at 0, with no two-argument constructor and no getLatitude or getLongitude. That means any code building a location from real coordinates, or reading them back, must be found and adjusted before this compiles. A build of the whole project is the main check. A small test should confirm that the remaining User setters still accept their values without error.